The device-search fragment, the first step of adding a device, has to build cleanly and behave predictably. Today its location-permission request goes through short, unclear type and method names, and its layout comes from an out-of-place resource holder rather than the module's own resources. The denial dialog's callback is also handed the wrong object. It should receive the fragment itself, so that confirming asks for fine location again and cancelling goes back. This should match how the neighbouring device fragments and activities are being wired, so the whole add-device flow stays readable and consistent.

Right now `requestLocationPermission` creates an `e_2` around the fragment, calls `.a(ACCESS_FINE_LOCATION)` and subscribes a `g.a.s<Boolean>` whose `onSubscribe` receives a `b`. These are plainly a runtime-permission request and an RxJava observer and disposable, but under names whose meaning is unclear. I'll write them as `RxPermissions.request`, `Observer<Boolean>` and `Disposable`. The sibling fragments already import `io.reactivex.Observer` and `Disposable`, so that also aligns them. `getLayoutId` returns `LayoutRes2.dev_fragment_search`, and I'll switch that to `R.layout.dev_fragment_search`, as `DevAPModeFragment` does. The `TimeFormatter` import moves to `app.util.TimeFormatter`, the same package the other classes now use.

The real bug is in `onNext`. On a denial it calls `gpsDialog.setCallback(new SearchNetInnerListener(this))`, but inside the anonymous observer `this` is the observer, not the fragment. `SearchNetInnerListener` currently expects a `SearchNetFragment.InnerListener` and reaches through `.fragment` to get at `gpsDialog`, `requestLocationPermission` and `getActivity`. That extra layer buys nothing. I'd rather have the listener take a `SearchNetFragment` directly and pass `SearchNetFragment.this`, than build an `InnerListener` wrapper just to satisfy the old signature. That means the listener's field, constructor and the four call sites in `onConfirm` and `onCancel` change with it. Whether `InnerListener` is still used anywhere else needs a look before anything is done about it.

The behaviour should stay as it is. Only a `false` in `onNext` does anything; a grant is followed by completion. The same `gpsDialog` is reused with a different callback than the GPS-off prompt, and both listener paths dismiss it first, so it has to be non-null by the time the denial arrives. The observer keeps storing its disposable as before.

A test should pin down that a denial shows `gpsDialog` with a callback bound to this fragment. Confirm should dismiss it and ask for fine location again, and cancel should dismiss it and trigger `onBackPressed` on the host activity. A grant should leave the dialog alone. The layout id should resolve to the search layout.